The shimmer placeholder in the category compose package can't be followed. It is written against cryptic types and calls such as `r0.j_2`, `p1.e`, `p1.q()`, `b0.g_2.a` and a nested chain of single-letter helpers, with parameters named `p1` and `p2`. Nobody can tell what it draws or safely edit it. It should read as ordinary Jetpack Compose code with meaningful names and the standard Modifier API. Its output must stay exactly the same: eleven rounded grey shimmer bars that widen row by row.

Right now `invoke` takes an unclear composer type and an int. When `(p2 and 0xB) != 2` or the composer reports it is not skipping, it opens a group keyed 550104037. It then loops `it` over 0..10 and emits a box for each row. Each box's modifier is built from nested calls that probably amount to clipping to a shape of 15, painting a background colour, and sizing to `50 + it * 10` by 30. The loop is followed by `C()` to close the group, and `u()` runs in the skip branch. The behaviour is fine. The opaque names are the problem, and the sibling files in this package are already moving to real Compose types, so this file has to match them.

I'll type the function as `(Composer, Int) -> Unit` and rename the parameters to `composer` and `changed`. The bare calls map to `skipping`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. The same key 550104037 stays so group identity doesn't move. The modifier becomes a readable chain, `clip(RoundedCornerShape(15))`, then `background(Color.LightGray)`, then `size(...)` in dp, still wrapped by `ShimmerUtils.shimmerEffect`. The box emission goes through the package's Box call helper, passing `composer` and 0, which is probably the safer choice over a plain `@Composable` Box. That keeps the hand-written group and changed-bits handling consistent with the other classes. The loop variable becomes `row`, and the comments drop the old parameter names.

The edge cases to keep are the inclusive 0..10 range, widths running 50 through 150 in steps of 10, and the fixed height of 30. A test should render the placeholder and check for exactly eleven boxes with those sizes. It should also check that a skipping composer with changed bits equal to 2 emits nothing.